The storage task that clears overdue non-core tracking data declares its completion callback with an unclear type, `b_2`. That type does not say what the callback receives. Callers should be able to pass an ordinary Kotlin function that receives the number of deleted rows, with that contract stated in the constructor's signature.

Today `ClearOverdueNotCoreDataTask` stores `dbIO`, `overdueTime` and a `callBack` of type `b_2`. Its `run` method hands a `ClearOverdueNotCoreDataCallback` to `NtpHelper.INSTANCE.getTimeAsync`, cast to that same `b_2`. The deletion and the call to `endTask$statistics_cnwxRelease` both happen in that callback class. It counts deleted rows in an int holder and passes the count to `task.callBack` if one is set, which is 0 when nothing matched.

So the honest type for the field and the constructor parameter is `Function1<? super Integer, Unit>`. I use `? super` so that a callback accepting a wider type, such as `Number` or `Any`, still fits. The NTP callback class becomes a `Lambda` implementing `Function1<Object, Object>`. Because of that, I cast it to raw `Function1` at the `getTimeAsync` call rather than to a specific parameterised type. `getTimeAsync` probably declares a long-typed function, and I want to avoid a generic mismatch there.

The same replacement has to happen across the sibling tasks that still use `b_2`:
- the insert, remove and update-try-count tasks take `Integer` callbacks;
- `TakeoutAccountTask` takes a list of `TrackAccountData`;
- `TakeoutExceptionDataTask` takes a list of `ExceptionData`;
- `ClearOverdueNotCoreDataCallback` itself changes alongside them.

Callers in `TrackDataDbIO` probably need a look to confirm that their lambdas match the new signatures.

A test should seed both overdue and fresh non-core rows, run the task, and check that the callback receives exactly the deleted count. It should also cover two edge cases: the callback receives 0 when nothing is overdue, and a null callback is tolerated.